The search result item content does not compile against the rest of the project. It names the modifier type and its companion by names the project does not resolve, and it hands its coroutine scope to the title bar content with a mismatched type. It should build again without changing layout or behaviour.

Right now the item builds a modifier with `v.v1_2.i(Modifier.Companion, 0.9F)`, which fills 90% of the width, and types the result as `Modifier`. Sibling code in this package refers to the same library types by other names. For example, `PlaylistIconContent` uses `z0.r_2` and `n0_2` for its colour and brush, so `Modifier` and `Modifier.Companion` probably no longer resolve. I will switch to `u0.h_2` and its companion value `u0.h_2.a_2.k`. The call keeps its 0.9 fraction, and the `search_bar_ui_height` dimen still sets the height.

The second problem is the scope. `AppTitleBarContent` appears to take an `ih.y_2` scope, but `$coroutineScope` is probably declared with a broader type. Other call sites in the package, such as `MediaItemListBuilder`, cast to `ih.y_2` at the call, so I will do the same here rather than change the field's declared type, which other code may depend on. A compile check is the main test. A rendering check should confirm the width fraction, the shape and the selected state are unchanged.